The group-buy product journey test checks the price, the "1条评论" comment count and the merchant name on the product page, then goes straight to buying. It never checks that tapping the comment count opens the product's comments and that the existing review text ("锅底很香，服务热情") actually appears. A break in the comment screen or its data loading would therefore go unnoticed. The journey test should cover viewing the comments as part of browsing the product.

Right now viewGroupProduct builds TgGoodsInfoAty with id 301 and shopId 3 and asserts the price, comment label and merchant. Then it clicks tv_buy and follows the started intent. The comments path is never exercised. I want to click tv_comment and take the next started activity from shadowOf(goods). From that intent I build GoodsCommentAty with Robolectric. Its list loads asynchronously, so I poll with waitUntil until shownTexts of its listView contains the review text. A one-shot assertion would race the load. Checking the text rather than a row count ties the test to the real data. Because I consume the comment intent before clicking buy, the later getNextStartedActivity still returns the buy intent.

A ListView only creates rows that fit its measured height. On Robolectric's default small screen the review row is probably never laid out, so shownTexts would miss it. I therefore pin the test to a taller phone with @Config(qualifiers = "w360dp-h780dp") on this test only, which leaves the other tests on their current configuration. The new imports are GoodsCommentAty and Config. Related tests in CheckoutJobsTest are also being tightened to wait on data-driven text instead of placeholder labels, in the same spirit.